The avatar upload on the edit-profile screen builds its account-update request from the general user model, while other profile code now means something else by UserInfo. The upload should send an account-update body where only the avatar URL is set, so the update request stays unambiguous.

Today AvatarUploadMapper takes the picked Uri and calls updateProfile on the remote source's API with a new app.data.model2.UserInfo. It passes the URI string as the third argument and a default mask of 1019. That couples the account-update request to a model class, and the name UserInfo now also belongs to the driver-core interface the profile screens use for the user stream. I am giving the request its own type, ProfileUpdateBody. It keeps the same eleven-argument shape and mask meaning: bit i set means argument i is not given and falls back to null. So the call changes only in the class it names. 1019 leaves only bit 2 clear, which keeps avatarUrl and nulls every other field.

The updateProfile signature probably has to accept the new body, and that still needs checking. Wherever the request meets UserApi.updateAccount, toUserInfo turns it back into the same fields. The phone, full-name, email and nickname screens probably build the same request and need the same switch. A test should check two things. The body built with mask 1019 carries the URI string as avatarUrl with every other field null. toUserInfo then carries those same values.